The circle tab's web page needs a regression check. Links to other circle pages on the same H5 site, such as the next page of the circle list, should load inside the embedded WebView. They should not start a new activity. Today nothing checks this.

The circle tab opens CircleWebActivity, and its R.id.circle_web WebView has a WebViewClient whose shouldOverrideUrlLoading probably routes some H5 URLs into native screens. Other tests in this class cover those intercepted cases. Nothing covers the plain pass-through, where a same-site circle URL that isn't special is left to the WebView. If someone widens the interception later, ordinary circle navigation like paging would silently jump out of the page, and no test would fail.

I am adding a test only, with no change to production code. It logs in, taps llCircleTab from the main screen, and takes the CircleWebActivity that starts. It then asks the client about H5 + "/circle/toCircleList?page=2". The test pins two things. First, shouldOverrideUrlLoading returns false, so the WebView follows the link itself. Second, no further activity was started, which I check through the shadow application's next started activity being null. The query string is there on purpose, so that a prefix match on the list path cannot quietly capture paged URLs.